The Mach template utilities reach into the HTTP DNS helper just to hash app-signature bytes, and their bundle-info save and load helpers accept only one concrete serializer class. That couples template code to unrelated networking and download internals. I want these helpers to depend only on the storage and security layers they already use. Any serializer that the storage layer accepts should work. The signature hash string must stay exactly as it is today.

Today `MachUtils` imports `HttpDnsUtils2` for a single use: inside the signature loop it returns `HttpDnsUtils2.md5Hex(byteArray)` for the first signature whose byte array is non-null, and otherwise falls back to `str`. `getBundleInfo` and `saveBundleInfo` take a `BundleInfoSerializer`, yet all they do is pass it to `CIPStorageCenter.getObject` and `putObject`, which only need the storage layer's `ObjectSerializer`. So the concrete type adds a dependency and gives no benefit. I'll widen both parameters to `ObjectSerializer` and leave the `(BundleInfo)` cast and the "mach_template" storage key as they are. For the hash I'll call `SecurityHelper.md5HexOfBytes`, because `SecurityHelper` is already imported and supplies the context here. Adding a private MD5 routine inside `MachUtils` would only duplicate hashing logic.

The main risk is output format. Whatever `md5HexOfBytes` produces must match the old hex string exactly: same case, same zero-padding, same length. The value is probably stored or compared elsewhere, and a mismatch would quietly invalidate it. I still need to check that callers passing a `BundleInfoSerializer` compile against the wider signature, which depends on it implementing `ObjectSerializer`. I should also check whether `HttpDnsUtils2` has other users before treating it as removable. A test should pin down the hex digest for a fixed byte array against a known value, the fallback to `str` when no signature has bytes, and a save-then-load round trip of a `BundleInfo` through an `ObjectSerializer`.